Robolectric tests that perform a ButterKnife click sometimes leave later tests unable to click. If a test ends right after a debounced click, before the main looper runs, later tests' ButterKnife click handlers stay ignored and those tests fail depending on order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag when a click is handled. It turns it back on only through a runnable posted to the main looper. Under Robolectric, if a test performs a click and finishes before that looper work runs, the flag stays false. It is static, so it carries into the next test in the same JVM, and clicks there are silently dropped. TestServer.start() is probably the common setup entry point for these tests. Setting the flag back to true there, before the `server == null` check, means it is reset on every call, not only on the first start.

`enabled` is not public, so I set it with Robolectric's ReflectionHelpers.setStaticField. I could instead idle the main looper at teardown, but that depends on every test cleaning up after itself. A reset at start fixes things no matter how the previous test ended. A regression test should perform a click without idling the looper, then check that a click in the next test still fires.